The card authorization contact presenter still builds its amount validation against the old ConditionBuilder vocabulary and the old FieldErrorListener callback type, which the rest of the validation code is moving away from. It needs to match the current builder and listener API so it compiles and keeps reporting amount errors as before.

Today the presenter validates the amount with two rules. One uses withConstraint on a NotNullStringConstraint carrying the missing-amount message, and the other comes from buildAmountRule. Each rule has a FieldErrorListener whose onError takes an L5.g_2 and passes it straight to setValidationResult. The sibling presenters now use the newer calls (addCondition, setCollect, startOf, withErrorListener). FieldErrorListener.onError now takes common.Optional. The old override no longer matches, so this class falls out of step with the others.

I'll replace withConstraint with addCondition. I'll also change both onError overrides to accept common.Optional. setValidationResult still takes the g_2 type, so I'll convert with L5.g_2.b(errorTextOptional.orNull()), the same way ContactPresenter now sets validationError. That keeps the downstream storage untouched rather than changing setValidationResult's signature. I should check that g_2.b treats null as empty. A test should pin down two things: a blank amount still shows the missing-amount message, and a bad money format still surfaces its error.